The org fragment calls the utilcode, guideview and span helpers through short, cryptic names such as f_2.d, e_2.b, e0_2.a, SpanUtils.m and single-letter GuideBuilder methods. It also imports CalendarUtil from a package that does not match where that class is expected. The code is hard to read, hard to review, and tied to names the real libraries do not publish. I want the fragment to use the libraries' documented public methods and the correct CalendarUtil package. Click debouncing, top padding, the apply guide and the expiry text must all behave exactly as they do now.

Right now the fragment reaches every library helper through names that say nothing about what they do. initListener wires fourteen views to onViewClick through f_2.d. The top padding of llContent is e_2.b() plus e0_2.a(45.0F), because the title bar is hidden. The first-time apply guide is built with a chain of single-letter GuideBuilder calls ending in k(getActivity()). setExpireText builds its label with SpanUtils.m, a, h and d. None of these names can be checked against the library's public API, and the calls only work while those exact symbols happen to exist.

So the fix is a rename to the published API, with no change in behaviour. f_2.d becomes ClickUtils.applySingleDebouncing. e_2.b becomes BarUtils.getStatusBarHeight. e0_2.a becomes SizeUtils.dp2px. On SpanUtils, m, a, h and d become with, append, setForegroundColor and create. I could keep the odd names and add comments instead, but that leaves the build depending on unpublished symbols. The neighbouring fragments and the face-verify activity are moving to the same public names, so one consistent vocabulary is the better choice.

The GuideBuilder chain needs the most care, because a wrong mapping still compiles and quietly shifts the highlight. I read it as follows. l is setTargetView and c(150) is setAlpha. d(20) is setHighTargetCorner. j(5), g(15), h(5) and i(5) are the top, bottom, left and right paddings. a is addComponent, b is createGuide and k is show. The asymmetric 15 belongs on the bottom, so I want to check each letter against the library's builder rather than trust the ordering. The sp_guide_apply flag set before the guide is shown stays where it is.

In setExpireText the main edge case is which span the colour applies to. setForegroundColor styles the most recent append. In the 1 to 15 day branch, that means only the number is highlighted: "剩余" and "天" stay plain. The renamed chain has to keep that order exactly. The other branches must also stay as they are. A negative count gives "已过期" in col_hint, zero gives "今日到期" in col_hint, and anything past 15 shows the raw date. If parsing fails, the raw date string goes out through the catch block.

CalendarUtil moves from utils to util, so the import changes. I still need to confirm that daysUntil keeps its signature there and still returns a negative value for past dates. SpUtils stays in utils, so that import must not be touched by mistake. Elsewhere the same renames are needed in the home fragment, the my fragment and the face-verify activity. Any other callers of the short names or of the old CalendarUtil package probably need the same treatment before the old symbols can go.

A test should cover setExpireText for a past date, today, a date 7 days out, a date 16 days out and an unparseable string. It should check both the text and that only the intended span carries the col_hint colour. It should also check that llContent's top padding equals the status bar height plus 45dp. Repeated fast taps on one of the debounced views should fire onViewClick once. A smoke check should show the apply guide with a 20 corner radius and 5/15/5/5 padding around llApply.